Level 16 misbehaves around pausing, resuming and leaving. After a pause and resume, stars, the heart, the top plank and the score label pile up as duplicates. The score and yellow-star counters fall back to 0 even though play continues. If time runs out while the app is in the background, the level never ends. Quitting or failing the level leaves it alive behind the next screen with its timer still running. Blinking items and "+score" popups linger on screen, and the navigation bar sometimes reappears. The level should look and behave the same after any number of pause/resume cycles.

Every exit path in this activity calls finishActivity(1): stop_level, both failure branches, the countdown's onFinish and the win path to game_score. That call only finishes a child activity started for result with request code 1. It does not close this activity, so the level stays on the back stack while play_again_activity or game_score opens. Its CountDownTimer keeps ticking too. I'll use finish() in all of them. I'll also cancel countdown_timer in stop_level and at the point where level_failed is set, so a failure caused by a caught item can't be followed by a second failure from the timer.

onResume rebuilds the whole play field every time: clouds, items, the red star, the yellow stars, boosters, the top plank and score_txt. onPause only removes the items and clouds, so the other views are added again on each resume. I'll remove red_star_view, the six yellowstar views, the heart (only when booster1_activate, since it only exists then), the top_patch view and score_txt in onPause. The animators need the same care. The comment says the red star's end listener builds new yellow star animators. So I end the yellow star animators first, then slideanim1_red_star. Otherwise the listener would create fresh animators that keep running after the pause. The yellow animators may not exist yet if the red star has never finished, so I guard on slideanim1_yellowstar being null. On the way back in, score_txt should show score_1 rather than a hard-coded 0. The slider is placed at pxc1, so I also reset slider to 0, which is probably its position index, to keep the two in step.

onFinish only fails the level when isactivityrunning is true. If the timer expires while paused, that tick is simply lost and the level can never end. Restarting the timer would change the level's length, so I'd rather record the event and replay it. When onFinish runs while paused it sets countdown_finished_paused. At the end of onResume, once the field is rebuilt, I clear the flag and call countdown_timer.onFinish(), but only if the level is neither won nor failed.

The yellow star counter view is rebuilt with new TextView each time it is refreshed, but the old view is never removed, and the new one is set to 0 instead of yellow_star_counter. I'll remove the old view first and display the real count. The "+score" popup fades out with fillAfter and is never taken off the layout. I'll give anim3 a listener whose onAnimationEnd posts a removeView, because changing the view tree inside the animation callback is risky. For the booster5 blink, I'll start the blink only when the view has no animation running, and call clearAnimation where the scale is reset to 0.97 for the next fall. That way a recycled item stops blinking and blinks don't stack.

HideNavigationBar uses XOR on the hide-navigation, fullscreen and immersive flags. Each call therefore inverts the bars rather than hiding them, and a second call shows them again. Switching to OR makes the call idempotent. Its doc comment needs rewording to match.

Levels 6, 15 and 28 get the same treatment. Level 28 and level 6 also gain a top_patch field, so the fixes should stay parallel. Tests should check these: a pause while time expires, followed by a resume, lands on play_again_activity exactly once. Repeated pause/resume cycles leave the view child count stable and keep the score and star counts. After stop_level or a failure the activity is finishing and no timer callback fires afterwards. Two HideNavigationBar calls still leave the bars hidden.